Across the app, views looked up by id are still explicitly cast to their concrete widget type, and shared preferences are opened with a bare 0 for the mode. The lint and compiler flag these casts as redundant now that the lookup is generic, which clutters the warnings and hides real issues. We want the UI code, including the message list adapter's row binding, to read cleanly without the unneeded casts and with the preference mode named. Behaviour must stay exactly the same.

In MessageCursorAdapter.bindView each row's sender, subject and time TextViews, the RatingBar for message_highlighted_indicator and the messageCheckBox are all fetched with findViewById and cast by hand. Since the lookup method is generic in the SDK we build against, the target type is inferred from the variable declaration, so every one of those casts is redundant. The cursor reads, the date formatting with SimpleDateFormat, the rating taken from the "highlighted" column, and the selection check against fragment.getSelectedMessages() are untouched; only the way the views are obtained gets simpler.

I am dropping the casts rather than suppressing the warning, because suppression would leave the noise in the source and keep the risk of a cast that drifts from the declared type. The declared local type still carries the intent and an inferred mismatch fails at runtime the same way a wrong cast would, so nothing is lost. Where a result is used only for a View method such as setOnClickListener, no typed local is needed at all. The same cleanup has to go through the other fragments and activities that do these lookups, and the calls passing 0 to getSharedPreferences should name Context.MODE_PRIVATE (or MODE_PRIVATE inside an Activity), which is the same value. Other files beyond these probably carry the same pattern and still need a look.

No logic changes, so a test should pin down that binding a row still fills in sender, subject, formatted date and rating, and that the check box reflects whether the uuid is in the selected set.